WidthMeasurer, the layout callback that keeps the first positive measured size, is typed against opaque short names such as xk.k_2, Q0.i0_2 and the calls h() and g(). That makes it hard to read and hard to match with the Compose and Kotlin APIs it really uses. The code should state those standard types and methods directly, with no change in behaviour.

Today WidthMeasurer implements xk.k_2 and holds a Q0.i0_2. In invoke it reads h() and, only when that value is 0 or less, calls g() with the low 32 bits of the packed size from Y1.p_2.b(layoutCoordinates.a()), read as float bits. Judging by how the class is used, xk.k_2 is the one-argument function type and i0_2 is a mutable float state with a getter and setter. So I am naming them kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableFloatState, with getFloatValue and setFloatValue. This matches the renaming already under way in SortFilterHeightTracker, TextWidthCallback and the other callers. I am deliberately not touching z1.v_2, Y1.p_2, yk.l_2 or ik.K_2. Their real identities are less clear, and guessing at them would risk changing behaviour.

The logic must stay exactly as it is. A stored value of 0 or less still leaves the slot open. Only the first positive measurement sticks, and later calls leave it alone. The constructor signature changes, so every call site that builds a WidthMeasurer needs a look to confirm it passes a MutableFloatState. A test should check three things: a first measurement of 0 does not lock the slot, the first positive width is stored, and a later, different width does not overwrite it.